The dialog task manager's logging in runNext no longer compiles or reads correctly, because the result type it logs now exposes its success and failure checks as function calls, not as properties. The log should keep reporting the success flag and, on failure, the error message.

In runNext, after loadDialogData returns a Result2, I log the task's simple class name, the success flag and, for failures, the error message, which I get by casting to Result2.Failure and reading error.msg. The log string reads isSuccess and isFailure as properties. Result2 is probably changing in other files so that these become functions, which means the property-style access here no longer resolves. The fix is to call isSuccess() and isFailure() in the log message and leave everything else in the message as it is.

I don't want to swap these for `is Result2.Success` checks inside the log. The branch right below already uses that form, and keeping the log on the Result2 API stays consistent with how other call sites will probably use it. I still need to look at the other callers of isSuccess and isFailure across the project. A compile of this file, plus a check that the failure message still shows up, is enough to pin it down.